Some screens, such as the Yun Job page and the tag list, are fragments that the tests host alone in a bare activity, even though the app shows them through its own single-fragment host activity. Those tests therefore skip the real way users reach these screens. Tests should open such pages the way the app does, by page index and optional user id, so they exercise the real entry path. The same path also serves the new link from a video's author avatar to that author's videos.

Right now the test helper's host(Fragment) builds a plain FragmentActivity and adds whatever fragment it is handed into android.R.id.content. That proves the fragment can draw itself, but it ignores TransferToFragmentActivity, which the app uses to show one fragment selected by an "index" extra, along with a "uid" for pages that belong to a user. A test hosted that way would not notice if the activity chose the wrong fragment or dropped the uid. Tests such as YunJobTest and TagListsTest set up their own bare hosts in the same manner, so I'll move them over as well.

I'll replace the helper with host(int index, String uid). It builds the Intent with the same extras the app sets and starts TransferToFragmentActivity through Robolectric, so I no longer need the Fragment import. Callers pass constants like YUN_JOB or TAG_LIST and get the fragment back from R.id.fl_content_transfer. Pages with no user pass null for uid, so the activity probably needs to handle a missing uid. Tests should pin down that each index shows the expected page. For the author flow, a test should check that clicking the avatar opens the host with the POSTER index and the author's uid, and that the grid fills with that author's videos.